The leave button in the meeting control bar builds its background from opaque helpers: a state-list type named d_2 with a method i, an alpha helper z1.d_2.k, and token accessors like colors().danger().value(). The sibling control-bar and generic buttons are moving to the design-token API and the standard Android drawable classes. The leave button should do the same, so it keeps compiling with the others and stays readable. Its appearance stays the same: solid danger colour when enabled, the same colour at about half opacity when disabled.

RtkLeaveButton overrides createBackground to produce two states. A disabled entry matches -state_enabled and fills with the danger colour at alpha 128 of 255. A wildcard entry fills with the plain danger colour. Both use a corner radius resolved from the tokens with the view's density. Today that goes through d_2 with its i method, z1.d_2.k for the alpha, and call-style accessors such as cornerRadius().resolve and DimensionUtils.density. The base RtkControlBarButton and RtkButton are switching to StateListDrawable.addState, ColorUtils.setAlphaComponent, property access like designTokens.colors and cornerRadius.toPx, and DimensionUtils.getDensity. If the leave button is left alone, it probably stops matching the token API the others now compile against.

I make the same swap here rather than calling the base createBackground. The base adds a pressed state with a stroke, and the leave button deliberately has only enabled and disabled states. I keep the disabled entry ahead of WILD_CARD, because the wildcard matches every state set and would otherwise hide the disabled one. The m.d_2 import becomes StateListDrawable, and I add ColorUtils. I also need to check that colors.danger is an Int colour on the new tokens. A test should check that a disabled button draws the danger colour with alpha 128, and an enabled one draws it fully opaque, both with the token radius.